The events fragment uses cryptic local names that make its sync and list-building logic hard to follow. The loaded result is called `te`, the loop variable for each incoming event is `eluna`, and the date used to decide whether a changed event still matters is `eretention`, although it is really the event's end. Readers have to work out what each one means before they can reason about the new/changed detection or the entry building. The names should say what the values are, and the comments that mention them should match, so that later fixes here are easier and less error-prone. Behaviour must not change.

Right now the result handler casts the incoming result to CourseAndEvents and stores it in a local named `te`. It reads the two export links from it. When there is new data, it loops over `te.getEventmap().values()` with a variable `eluna`. For each event it looks for a matching buchungsfid among the existing entries. It then works out a date `eretention` from `getBis()`, falls back to `getVon()`, and falls back to `current` if both are null. It adds the id to `changedEvents` when the tstamp differs and that date is not before `current`. If no entry matches, the id goes to `newEvents`. At the end it assigns `allEvents = te` and calls `setEntries(te, showOld)`. `setEntries` also takes a parameter named `te` and reads the event, person and room maps and the current docent list from it.

The problem is only readability. `te` gives no hint that it holds a CourseAndEvents. `eluna` is unclear. `eretention` suggests a retention period, but the value is the event's end time, bis or else von. A reader comparing the code with the explanatory comments has to translate every name. The comment above the loop already speaks of the event's "end (bis, else von)", so `eventEnd` fits the language already used there.

I'll rename `te` to `courseAndEvents` in both the handler and the `setEntries` parameter, `eluna` to `event`, and `eretention` to `eventEnd`. I'm keeping `ebean`, `eentry`, `kb`, `pb` and `raum`. They are short but readable in context, and widening the rename would mix in more churn without a matching gain. I'm also not touching the German getter names such as `getBis`, `getVon` and `getBuchungsfid`. They belong to the bean classes, and renaming them would reach beyond this one file.

I need to check that the new names don't shadow or clash with anything. `event` and `eventEnd` are new locals inside the loop. `courseAndEvents` should not collide with a field, since the field in use is `allEvents`. I'll look over the class for any field named `courseAndEvents` or `event` anyway. A shadowing local would still compile and quietly change which value a bare name refers to.

One comment near the end of `setEntries` names the variable directly. It says the hint area uses allEvents, "not te". It has to say `courseAndEvents` instead, and the longer name forces that comment onto two lines. The comment before `this.allEvents = ...` explains the ordering, since setEntries reads the hint from allEvents. That comment does not name the local, so it stays as it is.

`setEntries` is public, but renaming a Java parameter doesn't affect callers. No other file needs to change. A test isn't really about the rename itself; existing behaviour should hold. If I write one, it should pin down the change detection with a previously stored entry. A differing tstamp with an end date in the past should not count as changed. The same difference with an end in the future should. An event with neither bis nor von but a changed tstamp should also count as changed, because the fallback to `current` makes the comparison equal. An event id absent from the stored entries should land in `newEvents`.